The "While You Wait" section passes a tapped contextual feature to its listener along with a list of CustomFeature objects. The feature-list callbacks now take the parent context as a list of FeatureParameter instead. Without matching signatures, this view model no longer compiles against that listener interface. It needs to forward the parameter list unchanged so host screens can launch the feature with the right context.

WhileYouWaitViewModel implements ContextualFeatureListViewModel.FeatureListListener. Its onFeatureSelected takes a CustomFeature and a List<CustomFeature> of parent features, and it hands both to WhileYouWaitListener.onWhileYouWaitFeatureClicked when a listener is set. The FeatureListListener contract is moving to List<FeatureParameter> for the second argument, and GetReadySectionViewModel is making the same switch for onGetReadyFeatureClicked. With the old element type, this override would no longer match the interface.

I'll keep the method names and the null-listener guard, and change only the element type in both the override and WhileYouWaitListener, importing FeatureParameter. Converting back to CustomFeature inside this class would lose the parameter data, so passing the list straight through is better. Whatever implements WhileYouWaitListener probably needs its signature updated too, and that still needs a look. A test should check that the same FeatureParameter list reaches the listener unchanged and that nothing is raised when the listener is null.